In ButtonFactory's click handling, the local intents are named `cb` and `evt`. Neither name says which broadcast it carries. Readers cannot tell the button's custom action broadcast apart from the generic SMEventButtonClicked broadcast at a glance. Give them descriptive names without changing any behavior.

Right now, case 7 of the click switch builds an Intent whose action is `button.value` and sends it through the local broadcast manager. After the switch, every click, whatever its action code, builds an "SMEventButtonClicked" intent and sends that too, with the button under the "SMDataButton" extra. The names `cb` and `evt` are unclear. `cb` suggests a callback, but it is a broadcast. `evt` hides that this is the click notification. So I'll rename them to `broadcastIntent` and `clickedIntent`, matching what each one sends.

This is only a local rename. The action strings, the extra key, the log messages and the send order all stay as they are, so the broadcasts that receivers get are unchanged. There is nothing to adjust outside these two scopes. Existing tests of the click path should still pass as they are. The thing worth checking is that case 7 still emits `button.value` and that every click still emits SMEventButtonClicked with the button extra. I'm doing similar renames of unclear locals in a few other classes at the same time.